Several view binding classes and RecyclerView adapters refer to resources through odd forms such as R$id and R$layout, imported as if they were top-level classes. The survey detail screen's binding, FragmentSurveyDetailBinding, is one of them. Java source names these nested resource classes as R.id and R.layout, so the current references are fragile at best and may not compile against the generated R classes. Every affected file should use the normal R.id and R.layout form of each module's R class, with behaviour unchanged: the same layouts inflated and the same views looked up.

FragmentSurveyDetailBinding inflates fragment_survey_detail and then, in bind, resolves seventeen child views one after another: appbarSD, audienceNameSD, bottomSheetSD and so on down to webViewSD. Before each lookup it reassigns a local id, so that on failure the variable still holds the id that was missing. Every one of those ids, and the layout id, comes from something imported as com.meltetec.android.mcm.ui.home.detail.survey.R$id or R$layout. The dollar form is the name a nested class gets once compiled, not how Java source spells it. Whether javac accepts it depends on how the class files are laid out, which makes it a shaky basis for the build. I can't tell why the code took this form, and it doesn't matter here.

The fix is to import the module's R class itself and write R.id.appbarSD, R.layout.fragment_survey_detail and so on. The field names stay the same, only how they are reached changes, so the integer values are identical and runtime behaviour does not move. The nested if chain, the order of lookups, the comment about id being reassigned, and the cast of rootView after all lookups succeed all stay as they are.

I could instead import the nested classes directly, with import ...survey.R.id and R.layout, and keep the bare id.appbarSD style. That would also be valid Java, but it puts short names like id and layout into scope, and in bind those would sit right next to a local variable called id. Importing R and qualifying each use reads like ordinary Android code and avoids that confusion. Pulling in R with a wildcard import would be no better.

Other files carry the same pattern and need the same treatment, each against its own module's R. ContentBlockAdapter, ViewSocialIconStyleBinding and ViewFileUploadItemBinding use com.meltetec.android.mcm.R. ListItemSelectableContactHeaderBinding uses the contact module's R, and AccessoryDrawableBinding uses the uicomponents R. HomepageActivityAdapter uses the homepage R, NnlMfacUafMessageDialogBinding uses com.dorrotro.android.mfac.uaf.R, and FragmentLandingPageSubmissionBinding uses the landing page R. In each case the package stays the one already imported, and only the dollar is replaced. Files with only a layout reference get just the layout change. I still need to search the rest of the project for other dollar forms such as R$string, R$drawable or R$dimen, since I have only checked the files I am working in now.

There are edge cases to watch. If any of these files also imports android.R or another R, importing a second simple name R would clash and fail to compile, so I need to check each file's imports. And if the module uses non-transitive R classes, an id like webViewSD must be declared in the survey module's own resources rather than inherited from a dependency. Otherwise R.id.webViewSD won't resolve from that package even if the dollar form appeared to. That still needs a look for each module.

What a test should pin down is mostly that everything compiles and that behaviour is unchanged. Inflating FragmentSurveyDetailBinding against its real layout should return a binding whose fields are all non-null. Binding a root that lacks one of the ids should still fail and report the missing id. The same inflate-and-bind check is worth having for the other bindings touched, because a wrong module R would show up as a missing resource or a compile error rather than a subtle bug.